The app-driving test scripts have no way to refresh a list the way a person does, by pulling it down from the top and letting go. So any screen that only reloads on a pull cannot be exercised from a script. Scripts need a "pull" step that names something on screen and triggers the refresh. Separately, now that the simulated device has another app installed that accepts shared text, the driver must not treat an intent aimed at that app as one of our own activities to start.

AppDriver can tap, go back and settle, but it has nothing that produces a swipe-to-refresh. The target a script names is usually the list or something inside it, not the SwipeRefreshLayout itself. So I locate the named view with the existing find over the decor view and walk up its parents until I reach a SwipeRefreshLayout. If there is none, I throw an AssertionError carrying the screen dump, like the other failures. StartRunner then needs a "pull" case that passes the rest of the line through.

A single synthetic touch is not enough. SwipeRefreshLayout calls its refresh listener only when its spinner's view animation ends, and Robolectric does not run real view animations by default. I turn on ShadowView.setUseRealViewAnimations around the gesture and restore it in a finally block, so later steps keep the usual behaviour even when the pull fails. The gesture is a down at the top centre, ten moves down to the full height at 20 ms intervals, and an up. Ten moves rather than one jump, because the layout tracks drag distance across move events. After letting go, the animation has to progress. View animations read the window's drawing time, so I idle the main looper 100 ms, set mAttachInfo.mDrawingTime to the current uptime by reflection, and draw, three times. Then settle runs the reload. The reflection on a private field is brittle, but I see no public hook that advances drawing time. Three frames of 100 ms is probably enough for the spinner animation, though I should confirm it.

The other part comes from the device setup, which now installs a Twitter package with a composer activity for ACTION_SEND text/plain. In the intent-handling path, before I take the component's class name, I return false when the component's package is not the app's own. Such intents then count as going to another app, not as screens to launch here. I still need to check how this interacts with the branch that calls setClassName with the app context.

A test should pull a refreshable list in a script and see fresh content afterward. Pulling a screen with no refresh layout should fail with the screen dump. A share should stay unlaunched.